The visibility calls in the road race result consumer pass raw integers (0, 4, 8) to setVisibility, which makes the code hard to read and easy to get wrong: a reader has to remember which number means visible, invisible or gone. The same magic numbers appear across many listeners and observers in the app, some with comments explaining them. I want these calls to say what they mean using Android's named visibility states, with no change in behaviour. In particular, the empty bet-items row must still stay invisible rather than gone so its space is kept.

Right now the road race result consumer filters the players, then looks at result.resultList. If the list is non-null and non-empty, it shows betItems and loops over four slots. Each of resultItem1 to resultItem4 is shown and given its item if the index is below the list size, and hidden with GONE otherwise. If the list is null or empty, betItems is set to 4, which is INVISIBLE. The comment there already explains why INVISIBLE was chosen over GONE. Every visibility value is a bare int literal, and that is the whole problem: nothing is broken, the code just reads badly.

The fix is to swap each literal for its View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. That means importing android.view.View at the top of the file. These are compile-time constants with the same values, so behaviour cannot change. I could also collapse the four-branch loop into an array of the result item views, since the structure suggests it. I'll leave that out of this pass, because mixing a readability sweep with a logic restructure makes the change harder to review.

The INVISIBLE case needs the most care. Turning it into GONE would quietly collapse the empty row's space, so it must map to View.INVISIBLE, and the existing comment stays. The per-slot hides stay as GONE. The same sweep has to cover the other listeners and observers that use 0/4/8: car home visibility, chat unread, my car list, profile tags, chat detail, paged lists, chat list, login password, friend invites and exchange item info. In those files, comments that only decode the numbers become redundant and should go. Comments that explain intent, such as why INVISIBLE keeps layout space, should stay. Files that don't yet import View need the import.

A test should pin down the existing behaviour. For an item list of size two, slots one and two should be VISIBLE with their data set, and slots three and four should be GONE. For an empty or null list, betItems should be INVISIBLE, not GONE.